Each onboarding screen wires its Next button with its own inline lambda that reaches into private fields, so the click logic is spread across fragments. The Name screen's Next handling should move into the shared click handling the other onboarding screens are adopting, with the same behaviour.

Today NameFragment's btnNext lambda reads binding!!.etName, calls viewModel.setName with the untrimmed text, then calls viewModel.setDisplayLocationScreen(true). Guidelines and Location get the same treatment, each with its own id (7 and 8), so I give Name the id 9. A shared listener outside the class cannot see private members. That is why viewModel becomes public and binding gets @JvmField, and the fragment names Hilt_NameFragment as its explicit superclass instead of Fragment. I considered keeping the lambda and calling out to a helper, but the code is heading toward one listener type keyed by an id, so I follow that pattern.

The handler for 9 still needs checking. It must store the name without trimming, because spaces count toward the length rule, and it must do that before showing the location screen. It reads binding at click time, so a null binding would throw, exactly as before. A test should type text with surrounding spaces, tap Next, and check that the view model holds the untrimmed name and the location screen flag is true.